A user who is already signed in and opens the app, then denies the camera permission prompt, does not get a clear path forward. They should see the message "Please grant camera permission to use the QR Scanner", be shown the login form, and not be sent on to the home screen.

With a stored `UserInfo`, `LoginActivity` goes straight to `HomeActivity`, and the existing test pins that. The camera permission result arrives through `onRequestPermissionsResult` with request code 1. The denied case for a stored user is probably not handled: the login form likely stays hidden because auto-login was under way, or the denial is ignored. Either way the user is left with nowhere to go. I will check what the denial branch does now before I change it. Rather than asking again in a loop or closing the activity, I want the denial to explain itself with the toast and leave the user on a visible login form, so they can sign in again or grant the permission later.

The test stores a user, sets up the activity, and delivers a `PERMISSION_DENIED` result for `CAMERA` with request code 1. It then checks three things: the latest toast text, that `btnLogin.isShown()` is true, and that `nextActivity` is not `HomeActivity`. The last check catches a launch that is already queued. The test needs the `PackageManager` import.